The camera sizing code uses meaningless names like size1 and size2 for Camera.Size values. In CameraHelper, a Javadoc comment is the only thing saying which size is the preview and which is the picture. Rename these so each variable's role is clear, with no change in behaviour.

In CameraSpecs, the loop that picks an optimal size stores each element of candidates in a local called size1. It compares that element's width-to-height ratio against targetRatio within aspectTolerance, then keeps the index whose width is closest to height. The name gives no hint that it is the candidate being checked. That is confusing, because the loop already has an int named size for the list length. CameraHelper.setCameraSize has the same problem with parameters size1 and size2. There, only the Javadoc says which is the preview size and which is the picture size.

I am renaming the loop local to candidate. I am renaming the parameters to previewSize and pictureSize, and dropping the Javadoc sentence that those names now make unnecessary. This is a rename only. The ratio filter, the width-versus-height comparison and the minDiff update all stay exactly as they are. Callers pass arguments by position, so they need no edits, but it is worth a quick look for other size1 and size2 uses. Existing tests should still pass unchanged.